The verification-code screen doesn't work today. Its presenter is never supplied, so the lateinit field is still unset when the screen starts. The presenter also reports success and resend through the view's lifecycle callbacks, which aren't real outcomes. The screen needs a working presenter and real login-success and code-resent notifications.

VerifyFragment declares `lateinit var presenter: PhoneVerificationPresenter<ContentView>` with no injection annotation. I see nothing in this fragment that assigns it before `presenter.start()` runs, so the call most likely fails on uninitialized access. On the presenter side, PhoneVerificationPresenterImpl calls `view?.onStop()` after a resend and `view?.onStart()` after a login. Those are lifecycle names, not results. The callbacks run on the io scheduler because there is no observeOn, so view code probably runs off the main thread.

I'll move ContentView to app.ui.base and give it explicit `onLoginSuccess` and `onCodeResent`. I'll add observeOn(ui) in the presenter and provide the presenter through PresenterModule, with `@Inject` on the field. PreRegisterFragment needs the same injection fix. The fragment now calls `reset()` instead of `start()`, and I still need to check that `reset()` exists on the contract. The fragment also has to implement the two new callbacks. Tests should check that a login success calls onLoginSuccess on the ui scheduler, and that a resend calls onCodeResent.